The database helper builds its `_ID` selection strings by boxing the long id and calling `toString()` on it. That is noise, and the same pattern turns up elsewhere: redundant casts, `new String(...)`, `new Long(...)`, and one-use locals. This is a cleanup pass. The wanted outcome is simpler code that produces exactly the same query strings, so the code is easier to read and carries fewer lint warnings.

In `AntiSpamDatabase`, three methods build a selection like `_ID + " = " + ((Long)id).toString()` before querying `BlockedSMSSummaryTable`. The cast boxes a primitive long only so that `toString()` can be called on it. String concatenation already converts a long to its decimal form, so appending `id` directly gives an identical string. As the existing comment notes, that string only ever holds digits. I keep concatenation rather than switching to `?` placeholders with selection args. That switch would alter the query shape and belongs in a separate change. This pass should change nothing about what is sent to SQLite.

Other files get the same treatment. `SmsDumper` has `new Long(m_id).toString()` and a redundant `Date` cast. `MMSSpamFilter` wraps concatenated strings in `new String(...)`. `MmsViewerActivity` casts `msg.obj` to String before concatenating. For that last one, if `msg.obj` is not a String, the cast would throw but concatenation will not, and null would become "null" either way. I should confirm callers always pass a String. `NetworkStateChangeReceiver` has a one-use `ns` local. Any test only needs to check that the selection strings for a given id stay byte-for-byte the same, for example "_id = 42".